The charge screen has built up dead weight and misleading notes, and it should be cleaned up without changing what it calculates. It keeps fields and objects that nothing uses: an unused reference counter, a handler, a map of view holders, and an inflater fetched in onCreate and then dropped. Some comments now describe the code wrongly, such as which form fields the calculation reads and where the people, area and parking totals come from. The averaging code for the shared split methods also uses an unclear name and a needless boxed type. A future reader should be able to trust what the screen's code and comments say.

Right now the activity declares `ref` next to `items`, a `Handler handler` that onCreate creates, and a public `holderHashMap` of view holders. onCreate also gets a `LayoutInflater` from the system service and never uses it. Nothing I can find in this class reads `ref`, `handler` or `holderHashMap`. Because `holderHashMap` is public, I should still check across the project that no other class uses it before I drop it. Once these go, the `Handler` and `HashMap` imports are unused too. The nearby adapter and account classes are being trimmed the same way, so removing these fits with the rest.

The comments are the bigger worry, because readers rely on them. The field note says getdata reads tbmablagh, tbtitr and taghsimSpinner for kinds 2–7. In the calculation I can see tbmablagh and taghsimSpinner being used, but tbtitr appears to be read by the form's button, so I'll say that. The comment before `ReadAllPopleAreaVahedParking` only mentions kind 4. That call is really what fills the totals that the split methods below divide by, so the comment should say so. The comment in the kind 5 branch says `ReadMasahtTedadPerVahed` refreshes the unit figures "together with their totals". But the totals were already read once before the loop. The per-unit call reads the unit's people, area and parking figures, and the comment should say that.

In the two averaging branches, `finalzarib` is declared as a boxed `Float` while the values around it are primitive `float`. That adds needless boxing and unboxing for no gain. The name `power` suggests an exponent, when the value is just the mean of two or three share ratios. I'll make it a primitive `float` and rename it `averageZarib`. I'm keeping the maths as it is: same operands, same divisor of 2 or 3, same `Math.round` of the product with the parsed `tbmablagh` amount. The divisions by zero totals still give NaN or infinity rather than throwing, and I'm not changing that behaviour here. Switching from `Float` to `float` can't add a null case, because the sum of primitives is never null.

The title line calls `.toString()` on the result of `substring(0, 4)`, which is already a String. Removing that call gives the same text. It still throws if StartMonth is shorter than four characters, as it does today.

I considered going further, for example replacing the per-kind branches with a helper. I'm not doing that because this is a cleanup, and the list-position order and the `items` counter that updatecharj and chackeanAndUpdateCharje depend on must stay exactly as they are. Keeping the edits to declarations, names and comments keeps the risk close to zero.

For testing, the thing to pin down is that the computed prices don't change. For split methods 5 and 6, given fixed unit and total quantities and an amount, the Price strings must match what the current code produces. That includes cases where a total is zero and the result becomes NaN or infinity before rounding. The title text for a sample StartMonth should also stay the same. Beyond that, a clean compile with no unused-import or unused-field warnings for the removed members is enough.